The nickname screen's state updates are not tied to a real nickname state. Typing a nickname is handled by a shared text-and-cursor reducer borrowed from the artist chat room. The screen needs its own state holding the room, the typed nickname with its selection and any forbidden word, so typing and loading update it directly.

Right now TypingNickname extends StateTypeDispatcher and passes an InputTextAndCursorReducer built from its InputTextAndCursor, with the numbers 5 and 10. Both come from the arti chatroom package. Initialize and SetForbiddenWords follow the same pattern. One of them even builds its dispatcher from an odd-looking p_2 call whose purpose is unclear. None of this says which state field gets written. I want each nickname reducer to implement the core MVI Reducer directly and copy one field of NicknameState. NicknameState holds chatRoomId, nickname as a Triple of text, selection start and selection end, and forbiddenWord. So TypingNickname takes a Triple<String, Int, Int> and only replaces nickname.

NicknameViewModel produces these reducers from its actions. Clear sends TypingNickname with an empty text and zero cursor. Initialize places the cursor at the end of the loaded nickname. The cast to NicknameState assumes the reducer only ever runs against that state, which holds as long as the view model's initial state is a NicknameState. Tests should check that TypingNickname replaces nickname exactly and leaves chatRoomId and forbiddenWord untouched, and that clearing gives ("", 0, 0).